The contact snippet's binding class does not line up with the rest of the binding layer. Its name, ContactSnippetBinding2, breaks the pattern the other binding implementations are moving to: the layout name followed by BindingImpl. Its bodies also write to fields and views that probably no longer match what the ContactSnippetBinding base class declares. The result is that the contact snippet cannot be built or looked up like the other snippet rows. It should follow the same naming and use the base class's members, so the snippet binds its visit, listeners and dividers as before.

Right now the class extends ContactSnippetBinding. Its setters store the listeners context and snippet view in fields named listenersContext and snippetView, then set dirty bits 0x1 and 0x2 and request a rebind. executeBindings reads those same two fields into locals. The constructor clears tags on callContainer, callSeparator and bottomDivider. In the bound section it sets callSeparator's visibility from snippetViewContactCallSeparatorVisible and bottomDivider's from snippetViewContactLinkSeparatorVisible.

The other binding classes are being renamed to the LayoutNameBindingImpl form: TimeSnippetLayoutBindingImpl, TaskSnippetLayoutBindingImpl, VisitCodedItemQuantityDialogFragmentBindingImpl, and a new TaskFooterSnippetLayoutBindingImpl. Whatever maps layouts to binding classes probably expects that form, so ContactSnippetBinding2 is the odd one out. I'll rename it to ContactSnippetLayoutBindingImpl. Both constructors take the new name: the public one that maps 19 slots, and the private one that takes the bindings array. I'll check every place that instantiates the class by its old name, most likely the layout-to-binding lookup and perhaps an adapter.

The field names are the second problem. The setters are overrides, so the base class owns the variable contract. It most likely declares the backing fields as mListenersContext and mSnippetView, and I'll confirm that in ContactSnippetBinding. Keeping separate fields in this class would either fail to compile against the base or shadow the base fields, so anything the base reads would go stale. Writing to mListenersContext and mSnippetView in the setters, and reading the same names at the top of executeBindings, keeps one source of truth. The locals inside executeBindings keep their names, so the rest of that method is unaffected.

The time snippet binding goes the other way: it moves from mSnippetView to snippetView. I therefore won't assume one project-wide rule. Each class has to match its own base, and the contact snippet base decides here.

The divider view is handled the same way. The base constructor takes the cast views in a fixed order, and the view at the call separator's position is probably exposed as topDivider now. I'll update both the tag clearing in the constructor and the visibility call. The flag that drives it stays snippetViewContactCallSeparatorVisible, so the behaviour should be unchanged: the divider above the call row still follows the call separator flag. bottomDivider still follows the link separator flag, and callContainer still follows whether the visit's contact address has a phone number. dirtyFlags still starts at -1L, so the first executeBindings runs every section no matter which setter came first. The listener section still runs only when the context bit or the invalidate bit is dirty. I'm not touching the slot indices passed to the super constructor. If the base class's parameter order changed along with the rename, the casts would need another look, and I'll compare them against its constructor.

A test should inflate the contact snippet layout and check that the binding it gets back is a ContactSnippetLayoutBindingImpl. It should set a snippet view and a listeners context through the setters, execute the pending bindings, and then assert several things. The top divider's visibility should match the call separator flag, and the bottom divider's should match the link separator flag. The call container should be visible only when the visit has a phone number. Clicking the call, email and link actions should reach the listeners context. A second case should set the snippet view to null and confirm the defaults: every flag false and every text null, with no crash.